The RxJava service factory in NetworkRestClient logs every request and response in full, with headers and whole bodies. That fills the log, exposes payload contents there, and buffers each response body just to log it. Network traffic through this client should no longer be logged at all.

Right now createService in RXJavaServiceGenerated builds a fresh HttpLoggingInterceptor, sets it to Level.BODY and stores it in sHttpLoggingInterceptor. The comment there says this writes header values and full bodies to the log and buffers response bodies to do so. With 360 s timeouts on read and write, and a slow steady transfer able to run longer, that buffering can cost a lot on large payloads. It also fills the log with content nobody asked for.

I will set the level to Level.NONE and reword the comment to match. I am keeping the interceptor rather than removing it. That is the smaller change and leaves the static field in place, since other code may still refer to it, which needs a look. It also keeps turning logging back on a one-line edit. Switching to a lower level such as BASIC would still emit request and response lines, and the goal is no output at all. The timeout settings stay as they are. A test should check that the interceptor's level is NONE after createService runs.